The phone-code authentication fragment attaches a keyboard-visibility listener to its host activity and never detaches it. Each time the fragment's view is created again, another listener piles up, and the old ones keep writing to fragments that are gone. The listener should live only as long as the fragment's view and be released when that view is destroyed.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireOwner, which is the activity, and the lambda writes to isKeyboardVisible so onClick knows whether to wait for the keyboard to close. setEventListener ties cleanup to the activity's lifecycle, probably, not the fragment's. So when the view is recreated (back stack, configuration-driven recreation inside the same activity), each setup adds one more global layout listener. The earlier lambdas hold the old fragment instance and keep it reachable. onDestroyView already clears _binding and vm, which is the natural place to release this too.

The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field, call unregister() in onDestroyView, and null the field so a second destroy can't double-unregister. The registration stays where it is now, so the lifetimes pair up. A test should create, destroy, and recreate the view, then toggle the keyboard. Only the current instance's isKeyboardVisible should change, and no listener from a destroyed view should remain attached to the activity.